On the recharge screens for phone credit, data and QQ currency, the amount choices should look disabled (grey) until a valid phone number is entered. They should turn red once the number is valid and go back to grey when it is cleared. Today this visual state has no test, so a regression that leaves amounts looking tappable when they are not would go unnoticed.

All three recharge activities switch their amount options on when a valid number is typed. The only visible sign of that is the text colour of the amount views. I want one test that drives every screen the same way. It should type nothing, then "13800138000", then nothing again, and read the colour of the first amount each time. It should expect 0xff777777 while off and 0xfff82552 once on. Clearing the field is the edge I most want covered, because a screen that enables the amounts but never disables them again would pass a one-way check.

The phone screen's first amount is R.id.text20 while the other two use R.id.text1, so a small helper picks the id by activity type and reuses the existing type helper. Looping over the opened screens keeps the three cases identical. I still need to confirm that each activity actually sets these colours, not just the enabled flag. If any screen only toggles enabled, its layout or code has to change as well.